Switching the app language from the intro screen launches a new intro activity but leaves the old one alive, so pressing back returns to the stale, previous-language screen. The old screen should close after the relaunch. The app also needs to build against the newer Koin androidx viewmodel packages.

Right now refreshActivity casts the context to AppCompatActivity and starts BaseTreespotApplication.settings.introActivityClass from this@IntroActivity, but nothing ever finishes the current instance. The back stack ends up with two intro screens, and the lower one still shows the old language. The simplest fix is to call finish() inside the same apply block, right after startActivity. Since the block only runs when the cast succeeds, finish applies to that activity, which is probably the IntroActivity itself. I could use recreate() instead, but the code deliberately starts the configured intro class, so I keep that and only close the old screen. Flags like CLEAR_TOP would touch the rest of the stack, which I don't want.

Separately, Koin moved its viewModel helpers. The import here changes to org.koin.androidx.viewmodel.ext.android.viewModel, and the module files use org.koin.androidx.viewmodel.dsl.viewModel. The Koin dependency version probably needs a bump too. A test should check that after a language change exactly one intro activity is left and that back does not show the old one.